When the watermark badge is rotated, for example by 90 degrees, dragging it on the preview goes by the wrong area. The badge is drawn turned about its centre, but touches are still checked against its unturned rectangle. A finger placed on the visible, turned badge but outside that rectangle does nothing. A finger placed beside the badge but inside the old rectangle picks it up. Users expect to grab the badge where they see it. A rotated badge should be draggable from its drawn shape and from nowhere else, and a test should cover this.

In WatermarkEditorView.onTouchEvent, ACTION_DOWN returns false unless badge.contains(e.x, e.y). Here badge is the axis-aligned rectangle the badge would fill unturned, and EditorState.params.rotation turns the drawing about the badge's centre. So the hit test and the picture disagree whenever rotation is non-zero. With a wide badge at 90 degrees, the area to its sides still counts as a hit, while the badge's visible ends above and below it do not.

My fix is to map the touch point back by the negative rotation about badge.centerX() and badge.centerY() with a Matrix, then test that point against the unturned rectangle. This is exact for any angle, and at zero it reduces to the old check. I considered testing against the bounding box of the turned rectangle, but that box would still catch corners outside the badge. Only the hit test needs the turned point. The drag offset dragDx and dragDy can keep using the raw e.x and e.y, because the centre is the pivot and does not move, so following the finger stays correct. The photoDst.isEmpty guard stays as it is.

In the editor test I want to exercise the real touch path, not a semantics action. I plan a helper that takes a point in preview coordinates, adds act.preview's location in the window, and dispatches DOWN, MOVE and UP MotionEvents through the window's decorView. The move is 30 px up and to the left. The test sets p.rotation = 90 and reads the badge rect with the existing badge() helper. It then drags at the centre plus 0.4 of the width along x, which is inside the old rectangle but off the turned badge, and asserts relX and relY do not change. Finally it drags at the centre minus 0.4 of the width along y, which is on the turned badge but outside the old rectangle, and asserts the position changes.